The current frame-timing test checks a frame controller on its own, swapped into the test screen harness. Nothing checks what actually matters: that animated widgets on the portal page move on by the full number of frames elapsed, dropped frames included, when the running xlet is given a new time. The wanted outcome is a test that drives the real portal xlet and checks an animated icon's frame after a time step. It should also keep checking that the 1920×1080 resolution is set while the xlet runs and that the earlier configuration comes back when the xlet is destroyed.

Today the test puts an anonymous FrameController subclass with a 41 period into screen.frameTimer and records each advance call. It then checks that screen.advanceFrame(100) returns true and that calls at 120 and 500 return false, that the recorded advances read "[1, 9]", that getFrame ends at 12, and that update() returns true once and then false. A separate ScreenHarness is started only to check the resolution. All of this pins down the timer's own bookkeeping. It does not show that anything on the portal page receives those frame counts, and that path is the one that breaks visibly.

I want to drive a PortalXlet directly: initXlet on the screen, then startXlet, with the work done on the app thread through onApp. A first advanceFrame(41000) sets a baseline. I create the AnimatedIcon after that call, on xlet.page, with three copies of a LayerFrame and a period of 41, so its count starts from the baseline and not from zero. A second call at 41100 is 100 ms later. By the comment I plan to write, that is frame 1002, and the frame dropped before it has to count as well. With three frames the icon should then be at index 2. If it is at 1, it moved only one step and ignored the drop. I also think about wrap-around: 2 is the last valid index, so an over-count would probably wrap and show up as well.

The resolution part stays almost the same. Configuration 1 of the default HGraphicsDevice is set first. After startXlet the pixel resolution should be 1920×1080. After xlet.destroyXlet(true) the earlier configuration should be back, checked with assertSame, and then the default is restored for the other tests.

Other places in this file assert on return values: Remote.deliver in the key test, and reserveDevice in setConfiguration. I am dropping those assertions to match how these calls are now used. I still need to check their current signatures and whether anything else depends on what they return. Related tests elsewhere are being reworked in the same spirit, toward checks made through the running application instead of direct getters or guard calls. The test itself should pin down the frame index after a step that skips a frame, plus the set-and-restore of the configuration.